The test Javadoc refers to outside bookkeeping: class comments say "Jobs 11, 12 and 13", and test comments start with "Slip:" and describe the old crash. Readers without that work list can't use these references. Each comment should instead say what the class covers and what the test guarantees.

Right now the class comment on ContractAccountTest opens with "Jobs 11, 12 and 13:" before listing what it covers: receiving contract bamboo, the account's record and sending it out. The comment on aLonePointAsTheAmountIsRefused reads "Slip: a lone "." as the amount crashed the send button." The job numbers point to a list that isn't part of the code. "Slip" records history, and it says what used to go wrong rather than what the test checks. The same pattern appears across the suite, for example "Jobs 4 to 7" in FreeContractTest and "Slip mended" in PlanTest. So I'm rewording all of these together so the test files read consistently.

This is comment-only work. No test names, assertions or behaviour change. For the class comment I keep the existing description and drop the numbering. For the test comment I state the guarantee in positive terms: a lone "." as the amount is refused with a message, and the send button doesn't crash. The test itself already pins that down, so the comment only needs to match what it checks.